When the card balance re-read after a write fails, the failure path dismisses the loading indicator and shows the write-failed dialog from the background NFC executor thread. The loading indicator should be dismissed and the failure dialog shown on the UI thread, as the success path already does.

After a write, the code dismisses loading, sets the accessor state to 2, and hands the balance re-read to nfcExecutor so the NFC I/O stays off the main thread. The success branch already wraps its UI work in ClickUtils.runOnUiThread, and the existing comment says the UI work goes back to the UI thread. The else branch, though, calls dismissLoading() and showWriteFailedDialog() directly on the executor thread. Showing a dialog or changing views from a worker thread probably throws or behaves unpredictably, so the failure case is the one most likely to crash.

The fix is to wrap those two calls in the same ClickUtils.runOnUiThread pattern the success branch uses, and to change the comment to "dialogs" in the plural. I keep the re-read itself on the executor and don't move the whole runnable to the UI thread. Since the fragment may already be detached when the posted runnable runs, it is worth checking whether showWriteFailedDialog guards against that. A test should force the re-read to fail and assert that the dialog appears on the main thread without a crash.